The client-side digest authentication handshake is driven by bare numbers 1, 2 and 3 for its next action. These numbers are spread across the client digest handler and the authentication helper. Readers have to follow comments to learn what each value means, and a typo in one place would quietly break the flow. The step values should be named once and shared, so the handshake states read clearly. Behaviour must not change.

Today the client digest handler works out what to do from the number that dad.getNextAction() returns. On an outgoing message, 1 means it sends the init challenge and 3 means it sends the client auth. On an incoming message, 2 means it records the next challenge. Each step then advances the state with a byte cast. sendInitChallenge sets 2 only after the header is added. recNextChallenge sets 3, and sendClientAuth sets 2 again. AuthenticationHelper starts the whole flow by setting 1. The meaning of these values lives only in comments such as "Action values other than 1 and 3 send nothing". So the helper and the handler must agree on the numbers with nothing to hold them together.

I'll define named constants on DigestAuthData, one per step, and use them at every comparison and setter call in both files. I'd rather do that than change to an enum, because setNextAction and getNextAction already take a byte. Moving to an enum would change the DigestAuthData API and any code outside these files that uses it. The values have to stay 1, 2 and 3 exactly, so nothing changes at runtime. That includes the ordering where the action is set after the header is added. The comment that still says "1" near sendInitChallenge, and the helper's "Action 1" comment, probably need rewording to use the names. A test should step through a full handshake and check that the state goes from init through receive to client-auth and back to receive. It should also check that any other action value sends nothing.